Task bookkeeping in DefaultTaskInfo has two concurrency problems. Every instance shares one lock, so adding and retrieving task data on unrelated tasks block each other, and a notify can wake a thread waiting on a different task. Also, when task numbers fall back to the backup scheme, concurrent callers can get the same number, so two tasks may collide. Each task should coordinate only with its own waiters, and backup task numbers should always be unique.

Right now objectLock is a static final Object, so every DefaultTaskInfo waits and notifies on the same monitor. The comment on it already admits the cost: adds and retrieves on separate instances serialize, and a notify meant for one instance's waiter can wake a waiter on another. That thread then probably finds nothing for it and goes back to waiting, while the intended waiter misses the wakeup. Making objectLock a per-instance final field fixes both problems, since taskRetrieveData is already per instance. Nothing else about the lock's use needs to change. I still want to check that no static method or other class relies on it being shared. The field is private, so the check should be quick.

The backup counter is a separate problem. backupTaskNumber is static, and the increment, the TASK_NUMBER_MASK step and the OR with BACKUP_TASK_NUMBER_FLAG all run without a lock, so two threads can read the same value. The per-instance lock can't protect a static field, so I'll wrap those three statements in synchronized on DefaultTaskInfo.class. An AtomicInteger would also work, but a short class-level block keeps the masking and wraparound readable and costs little on a rarely used fallback path. Masking still wraps 0x3FFFFFFF + 1 to 0. Tests should confirm two things: many threads hitting the backup path get distinct numbers, and a retrieve blocked on one instance is neither blocked nor woken by adds on another.